When an IMAP message has vanished from both the device and the server, opening it from the list still counts as a successful load. The user sees no sign that the body failed to load. Opening such a message should report it as not loaded, so the user understands why the body is missing.

Right now `downloadMessage` returns void. It returns early when the mail row for `mailId` cannot be found, and when it catches a `MessagingException` it only logs it through Timber. In every case the caller, `DownloadBodyImapCommand.doCommand`, gets back nothing and returns true regardless, and its comment says as much. So a message deleted on the server still looks loaded, and whatever should show the "body not loaded" message never fires. The simplest fix is to have `downloadMessage` return a boolean: false for the missing row and for the caught exception, true after the listeners have been told about `loadMessageForDisplayFinished`. Then `doCommand` can pass that value straight through. I am keeping the exception caught inside `downloadMessage` because `doCommand` declares no checked exception. The finally block still closes the cursor and the remote folder on every path.

Callers of `downloadMessage` other than `doCommand` probably ignore the return value, but I should check them. A test should set up an IMAP mail, then remove it from the local store and expunge it on the server. It should then tap it in the list and expect the mail view to open with the `mail_view_body_not_loaded` toast.